The test for a refused red-packet order depends on the chooser's back button handing back a red packet ("1") that does not belong to the user. That is a contrived path. What actually needs covering is a user who picks one of their own red packets, and the packet then gets spent somewhere else before they commit. The order must still be refused, with the payment-result dialog shown and the screen left open.

Today the test opens PayPlatformChooseRedpackActivity from ll_red_reduce, presses iv_back, and passes that result back to the confirm activity. The comment says the red packet "1" that comes back is not this user's, so tv_commit is refused. This relies on odd back-button behaviour rather than on a real user action. I want the refusal to come from a real selection that later turns invalid. So I first create the user's own packet with redpack("10.00") and keep the handle. In the chooser I wait until rv_list has exactly one child, click it, and confirm with R.id.right. Then I feed that result to the confirm screen. After that, inside synchronized(server), I set p.state = 1 to mark the packet as spent elsewhere.

The assertions stay the same. Committing must show a new dialog, next() must be null, and the activity must not be finishing. The lines that follow, which probably check the order count, also stay. Locking on server matters because the fake server probably handles requests on another thread. I'll rename the test and update the commit comment to match the new scenario.